The profile/jobs test suite has no coverage for job 26: opening the notification settings from the cog on the notifications tab and turning a category off with its switch. It needs a test that drives this the way a user does. Two existing tests are also fragile. The push-token test looks for the token in a backend field that does not match where the backend keeps push subscriptions, so it cannot confirm the token actually arrived. The settings-row helper reads the settings list before its rows may have loaded. All three should pass reliably.

Right now `clickSetting` finds the RecyclerView whose adapter is a `SettingsCardRvAdapter`. It looks up the index of the row with the requested type, scrolls to it, and waits for a view holder at that position. If the adapter's `items` have not been filled in yet, `indexOfFirst` returns -1. The helper then scrolls to -1 and waits for a view holder that never appears, so the test fails with a misleading message. The fix is to wait first until some item of that type is in `items`, using the same `idleUntil` pattern the helper already relies on.

The push-token test currently checks `backendField("pushTokens") as Set<*>`. From what the test needs, the backend keeps tokens per subscription in a map called `cloudSubscriptions` on its `store` object, not in a flat set. I'll reach `backend.Backend.store` by reflection, read `cloudSubscriptions` as a `Map`, and accept the token if any value set contains "token-1". I'm not widening `backendField`, because it probably reads a field on the backend class itself, while this value sits one level down. I'll keep the reflection inline, since this is the only caller. The lookup stays inside the `idleUntil` lambda so each retry sees the current state.

For job 26 the test follows the existing flow: `online()`, `AppRun.startMain()`, and sign-in. It then selects `R.id.notification_graph` on the bottom navigation and waits for a node whose text contains "Today". The cog has no label I can rely on. I'll pick the first node with an `OnClick` action whose `positionInRoot.y` is below 64, meaning something clickable in the top bar. This is brittle. A clickable element added above it would break the test, so I want that threshold obvious in the code. After invoking the click, I wait for "App push notifications title" to confirm the settings screen is up.

To find the job-recommendations switch, I take the node list, drop nodes until one starts with "Notification tab settings job rec title", and take index 1. That assumes the switch is the node right after its title in traversal order, which is probably true for a row with a title and a switch. I'll wrap it in a local function so it is looked up again after recomposition, and not held as a stale node. The test asserts `ToggleableState.On` first. That pins the default as well as the transition, and gives a clear failure if the default changes. It then invokes the switch's `OnClick` and waits until the state reads `ToggleableState.Off`. This needs the `ToggleableState` import.

The new test should pin down that the cog really leads to the settings screen, that the category starts enabled, and that a single tap turns it off in the UI. It does not check that the backend stores the preference. That could be added later if the settings are persisted server-side.